The cost summary card's domain builders are wired up by hand, and the fee domain models are getting renamed fields. I want the builders provided through dependency injection so callers stop constructing them manually. I also want their output to match the updated domain field names so everything compiles together.

Today FeeGroupDomainBuilder takes a FeeDomainBuilder through a plain constructor, and FeeDomainBuilder takes a CostFeeTypeMapper the same way. Whoever needs them has to build the chain themselves. Annotating both constructors with @Inject lets the DI graph supply them. CostFeeTypeMapper probably needs an injectable constructor or a binding too, which I still need to check. I prefer constructor injection over a provider module because the dependencies are simple concrete classes, and the annotation keeps the wiring next to the class.

The domain models are also changing names. FeeGroupDomain's list becomes feeList. On the fee side, amount becomes priceAmount, and minQuantity/maxQuantity become minCounter/maxCounter. So convertToDomain has to pass feeList, and any UI or mapper reading the old names needs updating. The mapping behaviour itself stays the same: each feeFragment still goes through feeDomainBuilder in order. A test should check that the group type, displayName and converted fees end up in feeList in their original order.